The color-result type is read in different ways depending on the caller. The shaped icon drawable asks for a light list, while the folder background asks for a default entry, even though both just want the palette for one color. This inconsistency makes the API confusing and easy to misuse. All drawables should obtain their palette (the c70 shade, the accent, the base value) through one common way of reading an AppsResult.

Right now ShapedIconDrawable fills its buffer canvas with tintColor.listLight().c70 in two places. In each case it first falls back to a new AppsResult(Color.WHITE) when tintColor is null. When it tints the foreground layer, it reads listLight().accent: from tintColor on Q and later via BlendModeColorFilter, and from forToolbar on older releases via PorterDuff SRC_ATOP. FolderBackgroundDrawable instead reads getDefault().value. Two accessor names for what is probably the same palette object invite drift. The name listLight also suggests a light-only choice that these callers probably never meant to make.

I am moving every caller to a single getColors() accessor on AppsResult and reading the same fields off it: c70, accent and value. I am not adding per-call-site helpers. The white fallback and the choice of filter per SDK level stay as they are. AppsResult itself has to expose getColors(). Any other users of listLight() or getDefault() across the project still need a look, so nothing is left calling a removed name. A test should check that, for a fixed AppsResult such as white, the c70, accent and value read through the new accessor match what the old accessors returned. That keeps the drawn icon and folder colors unchanged.